Two drawing views keep their own identical copies of the finger-stroke bookkeeping: the view that reveals the other picture under your finger, and the transparent undo/redo drawing layer. Each has its own stroke list, undo stack, midpoint-smoothing touch handling and undo/redo rules. Any fix or tweak to how strokes are recorded, smoothed or undone has to be made twice and can drift between them. I want one shared place for that behaviour, so both views draw, undo and redo strokes exactly the same way as they do today, without visible changes for users.

Right now TestInverseDrawingView has a private Stroke class holding a Path and the Paint it was made with. It also has two ArrayLists, strokes and undone, plus a current stroke and lastX/lastY. onTouchEvent starts a stroke on ACTION_DOWN, but only if original is set. It copies the view's paint, clears the redo stack, and curves through midpoints with quadTo on ACTION_MOVE, then finishes with lineTo on ACTION_UP. DrawWithUndoRedoView has the same structure, almost line for line. Apart from the inverse view's check on original, the only difference is how the paint for a new stroke gets built: an eraser with a CLEAR xfermode and the eraser width, or a brush with the brush width.

The cause is simply duplication. The stroke logic doesn't depend on the view at all. Only two things vary: whether a touch-down may start a stroke, and what paint it gets. So I'm pulling the logic into a public Strokes class in com.quanorel. It holds the public nested Stroke, a public drawn list, a private undone list, current and the last point. It offers onTouchEvent(event, paint), undo(), redo() and clear().

Passing the paint into onTouchEvent, with null meaning "ignore this down", lets each view keep its own policy. The other option would be subclassing, or a callback that builds the paint. Both are heavier, and neither gains anything here. The inverse view passes a copy of its paint only when the action is ACTION_DOWN and original is non-null. That keeps the current rule that nothing is revealed before the pictures are set. The draw view builds its eraser or brush paint on ACTION_DOWN and passes null otherwise. For move and up, the paint argument is unused, because those branches only check current. I'm exposing drawn as a public list so that onDraw can still iterate it and set the BitmapShader on each stroke's paint, and the inverse view can check drawn.isEmpty() to skip the shader work.

Edge cases. A move or up without a started stroke must still return false, and so must any other action. That matches the old default branch, so the views return false and skip invalidate. onClickUndo and onClickRedo now always invalidate, even when there's nothing to undo or redo. That is an extra redraw but harmless. clear() must reset drawn, undone and current together, as the toggle in the inverse view did by hand. A new stroke has to keep clearing the redo stack. lastX and lastY are only updated when an event is taken, just as before.

Beyond the two views, imports change: Path and ArrayList are no longer needed in either view. Any other view in the project with the same pattern probably deserves a look, but I'm not assuming it exists.

A test should pin down a few things. A down, moves and up produce one stroke in drawn. A null paint on down leaves drawn empty and returns false. Undo moves the last stroke to the redo stack and redo brings it back. A new stroke after undo makes redo a no-op. clear() empties everything, so a following move returns false. Finally, move and up with no current stroke return false.